Two problems in the video topic screen. After rotating back to portrait, the top bar stays hidden. And tapping like several times quickly can leave the like state inverted, because each success response toggles it again. Portrait should always show the top bar. Each like request should end in the state the user asked for.

In switchLayoutForOrientation, the portrait branch makes vgRight and the host info visible again, but it never touches vgTop. The landscape branch probably hides vgTop, so after a round trip through landscape the top bar stays gone. The fix is to set vgTop visible in the portrait branch along with the other views. I should also check that the landscape branch really hides it.

LikeResultListener.onSuccess calls data.reverseLike() blindly. If two requests are in flight, or the state has already changed locally, every success flips it again, and the result depends on timing. I would rather not track pending requests in LikeClickListener. Instead I capture the intended state, the opposite of data.isLike(), when the listener is constructed, and on success only reverse if the current state differs from it. That makes success idempotent. updateLikeState still redraws both like views and the count either way. This assumes the listener is built before any local toggle; I need to confirm that at the call site. A test should fire two successes for the same target and check the state flips only once.